The "AppIsRoomActivity" action says whether the voice chat room is the top screen. It does this by comparing the top activity's class name with a hard-coded string. If the room screen is renamed, moved or subclassed, the answer silently becomes false, and the test goes on checking the same stale string. The check should follow the room activity class itself, so that refactors break the build loudly.

Right now AppComponent keeps ROOM_ACTIVITY, a string holding the VoiceChatActivity class name. The "AppIsRoomActivity" case gets ActivityUtils.getTopActivity() and reports true only when top is non-null and its class name equals that string exactly. A subclass of the room activity would therefore report false. A package move would also break the match without any error, because nothing ties the string to the class. VoiceChatActivity lives in the chatroom module, and this file already imports ChatRoomNavigator from there, so it can import the activity directly. The other screens in the string list still belong to other parts of the app. I leave those as names and fix the comment to say so.

I'll switch the check to `top instanceof VoiceChatActivity`. This handles a null top on its own, because instanceof is false for null, so the explicit null guard goes away. It also accepts subclasses, which is the wanted meaning of "in the room". Removing the constant breaks AppComponentTest, which compares against AppComponent.ROOM_ACTIVITY. That test should now assert that goRoom's intent targets VoiceChatActivity.class.getName(), which pins the routing to the real class. AppRouter.goRoom probably still uses its own target string, and that needs a look.